The adapter for the subordinate customer monthly amount list refers to its row layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to them through the module's named resource references, so it stays correct across builds and is easy to understand. Row contents and the divider behaviour must stay the same.

Right now `SubordinateCustomerAmountAdapter` inflates its row with a hard-coded integer. It then calls `setText` with two more literal integers, for the month and the formatted `getMonthSumPayment` value. It calls `setVisibility` with a third literal to hide the divider on the last row (`position == getDataSize() - 1` gives `GONE`, otherwise `VISIBLE`). Nothing ties these numbers to resource names. The code only works while the generated IDs happen to match, and a reader cannot tell what each one is.

The fix is to import `com.module.discount.R` and reference `R.layout.item_subordinate_customer_amount`, `R.id.subordinate_amount_month`, `R.id.subordinate_amount_value` and `R.id.line_withdraw_profile`. The divider ID is the same name the shopping cart adapter uses for its divider, so the name fits even though it is odd here. The binding logic stays the same. The same cleanup is going across the other adapters, and some of them still have literal string IDs in `getString` calls that need a look later. I still need to check that each named resource exists in this module and is present in the row layout. A check should confirm that rows show the month and formatted amount, and that only the last row hides its divider.